The static zip-extraction helper in All_Sticker_Fragment is called `unzip1`. The numeric suffix implies there are other variants, but there is only one, so callers have to wonder which to use. It should be named `unzip`. Its behaviour must not change.

The fragment extracts a downloaded sticker zip through a public static method, `unzip1(String zipFile, String location)`. Its doc comment says it extracts into location and drops the first folder level of each entry. The download handler calls it only when the `unzipped` folder does not exist yet, so an earlier folder is kept. The "1" suffix tells a reader nothing, and the method is the only extraction routine here. I am renaming it to `unzip` and leaving the body, signature and call condition as they are.

Because the method is public static, every caller has to change with it. The one in this class is the download callback. OnlineStickersTest also calls it directly. That test should keep asserting that entries under a top folder such as "Hats/" land flat in the target directory, nested subfolders included, so the rename is confirmed to change nothing. I'll also search the project for any remaining `unzip1` references.